The customer actions sheet's click listener checks values with an unclearly named helper, `i3.b_2.l`, so readers can't tell what the listener guards against. Nearby code is being moved to standard Kotlin runtime names. The listener should read the same way: the same non-null checks on the sheet, customer and user id, then the same navigation to extend or to sessions.

Right now `CustomerActionClickListener` branches on its case. Case 0 takes `sheet.getArgs().customer`, checks it and navigates with `ActionToExtendSheet(customer)`. The default case takes the customer's id, checks it and navigates with `ToSessionsAction(userId)`. Each branch first checks `sheet` under the name "this$0". All of these checks go through `i3.b_2.l`, whose name says nothing. It is probably a non-null parameter check. I'm reading it from how it is called with a value and a label, so I should confirm that before swapping it. The sibling option listener, the ticket data classes and the home fragment are getting the same treatment, and I want this class to match them.

The plan is to use `Intrinsics.checkNotNullParameter` with the same values and labels, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local helper, because the rest of the code is moving to the runtime's own names. The navigation calls and the unused `position` local stay as they are. One edge case: in the default branch, a null customer would already fail on `getId()` before the check runs. A test should cover both paths. Each case should navigate with the right action and argument, and a null user id should throw with the "userId" label.